In the deserializer for VirtPlatformVM, the local variable has the abbreviated name vPltfrmVM, which is hard to read and search for. It should be renamed to a clear, full name that matches the type it holds, with no change in behavior.

The deserialize method builds a VirtPlatformVM from a JsonObject. It reads the literal keys "config.uuid", "name" and "summary.config.vmPathName" and passes them to setId, setVmName and setVmxPath. The only thing wrong is readability: vPltfrmVM drops vowels and is awkward to type or grep for. I'm renaming it to virtPlatformVM, the lower camel case form of the class name, because that is the obvious choice and matches the type at a glance. A shorter name like vm would fit the field names, but it would be less clear next to the type.

This is a purely local rename. Each use changes in the same way, and the keys, getAsString calls and setter order stay the same. The existing comment about dotted keys and null from get still applies, and I'm leaving it in place. A missing key still throws, which is out of scope here. An existing deserialization test, if there is one, should pass unchanged. Other files in this change probably need a separate look.